The merchant detail adapter decides whether to blank a row by comparing each field to the literal text "null" through a helper, `vo.z_2.b`, whose name says nothing about what it does. That makes the blanking rule hard to read and review. The comparisons should use a recognisable null-safe equality check, consistent with the other adapters, while every row keeps showing exactly what it shows today.

Today `getView` calls `z_2.b(field, "null")` for the state name, outlet name, address, city, district and zonal office name. It also checks `getZonalOfficeId() == 0`. If any of these hits, every shown field is set to "-". The name `z_2.b` is unclear, but its use here probably means a null-safe equals. Before swapping it I still need to confirm that it returns true when both sides are null, false when only one is, and otherwise falls back to `equals`. I will replace it with `Intrinsics.areEqual`, which has exactly those semantics and reads plainly. `Objects.equals` or `"null".equals(x)` would also work. I prefer `Intrinsics.areEqual` because the sibling adapters are moving to it too, so all adapters end up using one helper.

An edge case to keep: a real null getter value is not equal to "null", so it does not trigger the blanking. The zonal id check is untouched. Once nothing else imports `vo.z_2`, it may be removable, but other callers still need a look. A test should check three things: a row whose field is the string "null" shows dashes, a row with a real null does not, and a zonal id of 0 still blanks the row.